When a player is moved to another world, such as being sent back to Earth when a world is disabled or sent to a planet like Dagobah, they should land on the terrain that world's generator actually builds. They should not depend on ground placed in advance. Otherwise players can arrive in mid-air or inside terrain.

Right now the `playerOn` helper in `WorldCommandsTest` hides the question. Before it creates each player it places a block on Earth at (x, 64, 0) using `apa.z.cz`, and the player is then positioned at y 70. The disable test checks that Tatooine is in the disabled list, that Luke and Han end up in dimension 0 (`ar == 0`) and that Tatooine's player list is empty. Because of the planted block, the test never shows whether the transfer finds real generated ground on its own. I want the transfer to place players on the surface the generator produces, so the test must stop building that ground itself.

I drop the block placement from `playerOn`, along with the `apa` import it needed. After the disable command, I assert that the block at each player's truncated x, y − 2, z 0 on Earth satisfies `g(...).a()`. That is the same probe the new Dagobah transfer test uses. Truncating the coordinates with an int cast may matter for negative x, so the helper's x values probably need a check. The transfer code itself also has to change to find the surface height, and that likely means generating or loading the target chunk first.